In the create-sub-account dialog, a nick name made only of spaces passes the empty check. The sub account can then be created with a blank-looking name. Whitespace-only input should be treated as empty and show the same "enter nickname" toast, the way the later steps already trim.

When the confirm action runs and builder.callback is set, the click handler checks fields in order and stops at the first failure: nick name, password, confirmation, password rule, then match. The nick name check calls TextUtils.isEmpty on the untrimmed text of mDialogCreateSubAccountUnEnableNickNameEt. A value such as "   " is not empty, so it gets past this check, and a blank name probably ends up in the callback. Trimming before the isEmpty call fixes this with the smallest change, and the existing toast string stays. I'm leaving the password empty checks untrimmed, because spaces in a password may be deliberate and the later steps trim anyway. The comment above the checks describes which steps trim, so it needs updating to say the nick name check now trims too.

I should also check whether the value passed to the callback is trimmed. If it isn't, a name with leading or trailing spaces still goes through as typed. A test should cover three cases: whitespace-only nick name shows the nickname toast and stops, empty nick name behaves the same as before, and a normal name with surrounding spaces moves on to the password checks.